The meeting row click listener no longer builds. It calls helpers with unclear short names (p.f, l.h.b.e, i.b.n.a) for pairs, bundles, navigation and JSON encoding instead of the normal AndroidX, Kotlin and kotlinx.serialization APIs. It also still reads the contact's compose data under a field name the contact model may no longer have. The row, contact and facilitator taps should compile against the current libraries and models and behave as before. Each should open the same screen with the same "url" and "params" arguments, and do nothing when the needed data is missing.

The listener picks one of three behaviours by index. For the row, it reads the meeting's url. If the url is non-null, it builds a bundle holding "url" and "params", with params coming from AppUtils.encodeParams(m.params). It then navigates from the holder's itemView to R.id.global_to_childDynamicRecyclerFragment. For the contact and facilitator targets, it takes that person's compose data, a ValueData. It serializes the data with the ValueData serializer and wraps it as {"compose_data":<json>}. It then navigates to the same destination with url "/api/mail/compose" and that string as params. Whenever the url, the person or the data is null, it simply returns.

The trouble is in what it calls. A pair is built through p.f and a bundle through l.h.b.e.d. The nav controller comes from l.h.b.e.u(view).f(...), and JSON goes through i.b.n.a.b with a method b. None of these names says what it does, and the neighbouring view holders are being moved onto the real APIs, so this file has to follow. The contact field is the other part. The related models are getting renamed fields in the same effort, so SntContact probably now exposes the compose data as `mail` rather than `composeData`. I need to confirm that name on SntContact, and check that its type is still ValueData so that the existing `f` variable and the serializer call still line up.

The mapping is direct. kotlin.Pair replaces p.f, and androidx.core.os.BundleKt.bundleOf(varargs Pair) replaces the bundle helper. Navigation.findNavController(view).navigate(id, bundle, null) replaces the controller lookup and call, with null for the NavOptions as before. Json.Default.encodeToString(ValueData.$serializer.INSTANCE, f) replaces the encoder. I could fill the Bundle by hand with putString, but bundleOf keeps this file in step with DescriptionItemViewHolder and the others. It also keeps the key order and types unchanged. From Java I cannot use the reified encodeToString overload, so the explicit serializer argument stays.

Several edge cases need care. The null guards must stay exactly as they are: no url means no navigation, and a null contact, null facilitator or null mail means no navigation. In the row case the pair array is passed straight through as the varargs of bundleOf, which works from Java. It uses the raw Pair type, which only costs unchecked warnings. findNavController throws if the view is not inside a NavHost. The old code probably did the same lookup, so I keep that as it is. Json.Default uses the default configuration. I should check that this produces the same compose_data text the endpoint already receives, for example in how default values are encoded.

In this file, the imports change to kotlinx.serialization.json.Json, androidx.navigation.Navigation, androidx.core.os.BundleKt and kotlin.Pair. The build needs the navigation, core-ktx and kotlinx-serialization dependencies on the classpath. The other holders (DescriptionItemViewHolder, FinanceInvoiceViewHolder, DashboardAssetViewHolder) get the same treatment alongside this one. The in-code comments still talk about composeData, and I may want to reword them so they match the `mail` field.

A test should drive each index with a holder attached to a test nav controller. For the row, it should assert the destination id and that the bundle's "url" and "params" equal the meeting url and the encodeParams output. For contact and facilitator, it should assert url "/api/mail/compose" and params exactly "{\"compose_data\":" followed by the serialized ValueData and "}". It should also pin down that nothing navigates when the url, the person or its mail is null.